On tablets, finishing a page load doesn't record how many requests the ad blocker blocked on that page. The title panel also never shows the ad-block badge. Per-site blocked counts and the page badge should work on tablets the same as in the phone browser.

Right now TabletBrowserFragment.onPageUpdated only deals with presentation. For a default-icon snapshot it measures the web view at full screen size. Otherwise it sets the title panel's title to the URL and turns off the loading state. It never tells BrowserAdBlocker that a page finished, so nothing is counted for the site, and the panel's ad-block badge is never turned on. The phone path in WebViewFragment gets the same two calls in this change, and WebViewPool now hands each web view to the blocker's proxy. That leaves the tablet fragment as the gap.

I'll follow the phone fragment. At the top of onPageUpdated I call countSessionBlockedData with the url the callback receives, which is what the tablet code already treats as the page URL. Then, in the non-default-icon branch, I set the badge's visibility from ismEnabled(). Placing it there means the default-icon snapshot path doesn't touch the badge. Counting happens on every update, so whether repeated updates for the same url double-count probably needs a look inside the blocker. A test should load a page on a tablet layout with blocking on and check the site's count and the badge.